The favorites manager still uses an older set of calls on shared helpers that other parts of the code are moving away from: the revisions helper around the bulk check, the module search cache during the assignment check, the opening result, and the parts-list entries used when opening a favorite. The wanted outcome is that the favorites manager runs against the current helper interfaces with unchanged behaviour. Checking, validating and jumping to favorites should work as before, including the fallback to the previous favorite when opening fails.

Today FavoriteManager turns the revisions helper on around checkAll() with enable(project, true) and off with disable(project) in a finally block. It does this in two places: the confirmation callback that also fires a FavoriteEvent, and the modal dialog callback. In the assignment check it takes a ModuleSearchCache per root module through acquire and hands it back through release in a finally. This guarantees the release even when isUsedBy throws or the loop breaks early. When opening a favorite it asks the returned EventConstants isSuccessful(). In the open path it reads the owner assembly from entries.getEntryId(). When the plugin API supplies no entries, it fills a fresh PartsListEntries with setFromText.

These helper classes are being reworked together. Other callers move in the same way, for example the usage panel now reads getSelectedPath().getLastEntry() instead of getNode(). So this file has to follow the current names. On ChangeSetManager that is the pair beginPseudoTransaction and endPseudoTransaction. On ModuleSearchCache it is getCached and putInCache. On EventConstants it is isNavigationPossible. On PartsListEntries it is getLastEntry and parseEntries. I keep the structure exactly as it is. The null checks on the helper stay. The begin call still comes before the try and the end call sits in the finally, so the transaction is still closed if checkAll throws. The cache is still returned in the finally once per root module. I leave the method signatures, the calls to checkAll() and the event firing as they are.

Two points need care. First, I should confirm whether the begin/end pair on ChangeSetManager really matches what enable/disable did, or whether it adds transaction semantics that matter for nested use. Second, isNavigationPossible() is now the condition that marks a favorite invalid and reopens currentFavorite. I should check that it is false in every case where isSuccessful() was false. Otherwise broken favorites would no longer be flagged. The same holds for getLastEntry versus getEntryId. The owner assembly must still come from the entry that was actually loaded, as the comment requires, and not from a different position in the list. I would also check that parseEntries reads the stored favorite content in the same format setFromText did.

A test should cover a favorite that cannot be opened. It must be marked invalid and the previous favorite reopened before the error shows. A second test should confirm the owner assembly id in the fired EventConstants matches the loaded entries. For the assignment check, a test should show the search cache is returned even when isUsedBy throws. For the bulk check, a test should show the pseudo transaction is ended when checkAll throws.